Message bars across the app set their display duration with bare numbers: -1 for a short bar and 0 for a long one. A reader cannot tell what these mean without checking the Builder's field comment. They should name the Snackbar length directly, so the meaning is obvious and the code stays correct if the values are ever touched. What users see should stay the same.

In the order screen, each validation failure builds a MessageBar, sets its text and duration, and shows it red. These failures are unaccepted terms, an unconfirmed country, empty fields, and an empty coupon. The duration is a raw int. Terms, country and coupon use -1, and the missing-fields case uses 0. The Builder's own comment says -1 is short and 0 is long, which matches Snackbar's LENGTH_SHORT and LENGTH_LONG. The numbers are really those constants, written as literals that hide their meaning.

I'll import Snackbar here and assign Snackbar.LENGTH_SHORT where -1 was and Snackbar.LENGTH_LONG where 0 was. Since the constants equal the old literals, the behaviour stays identical. I'm not adding a new enum or helper on MessageBar, because duration already holds a Snackbar length and the plain constants say that best. The same swap is needed everywhere else these literals appear, including MyAddress, MastersFragment and MyMasters, and the Builder comment should name the constants. Any remaining call sites still need a search for stray -1 and 0. A test could check that each validation path shows a bar with the expected duration constant.